Nothing in the tests checks that the next theme unlocks exactly when a run reaches the target score, and only once. Just below the target, nothing should open. At the target, the next theme should open, and further checks must not open it again. The repeated wait for the MIDlet to end should also be one shared helper.

The start tests cover exit and other flows, but nothing exercises `checkTargetReached` at its boundary. I want a test that puts the game in mode 3 with `success` set and `currentLevel` 4, and sets `runScore` to `TrackUtil.getTargetScore(0) - 1`. At that score, counter 15 should stay at 2 and `unlockedLevels` at 5. At exactly the target, counter 15 should drop to 0 and `unlockedLevels` should reach 10. A second call must leave 10 unchanged, which pins the once-only behaviour. Because `currentLevel` is static and `gameMode` lives on the shared game, the test resets both to 0 so later jobs start clean.

The anonymous Condition that polls `RecordStorage.getLevel() == 4` is copied in the start, ride, extras and scores tests. I'll move it into `Phone.waitForEnd()` and call that everywhere. While I'm in the ride test, I'll also confirm that the run's total lands in the score table, by reading the `scores` field through reflection.